Two click handlers in the collect screen's list adapters cast the result of getItem(position) to the list entity type, even though the adapters already return that type. The redundant casts add noise and IDE warnings. They should go, with click behaviour left exactly as it is.

In the news adapter's onItemChildClick, the item is cast to CollectNewsBean.DataEntity.ListEntity before the play or stop decision. In the course adapter's onItemClick, it is cast to CollectCourseBean.DataEntity.ListEntity before the course id goes into the Bundle under "HealthCourseDetailActivity_CourseId". Both adapters probably extend BaseQuickAdapter with these entity types as the generic item parameter, so getItem already returns the right type and the casts do nothing. Before removing them I need to confirm each adapter's declared type parameter. If either one is raw or uses a different type, dropping the cast breaks compilation, and I should fix the declaration rather than keep the cast.

The change only removes two casts. The hand-off to BaseMusicActivity, the bundle key and the course id string all stay as they are. No new test is needed. A clean compile plus the existing behaviour of tapping a news row's play button and a course row is enough to check.